ViewModelCreatorKt.createViewModel returns and casts to an unclear type, androidx.lifecycle.s0_2, rather than the real lifecycle ViewModel class. Callers across the app are moving to standard androidx and Kotlin types. This helper should hand back a proper ViewModel so call sites compile and read consistently.

Right now createViewModel looks up the declared no-argument constructor of the given class and calls newInstance. It checks the result with sd.k_2.e and then casts it to androidx.lifecycle.s0_2. The constructor errors end up as RuntimeExceptions, such as "Cannot create an instance of" for NoSuchMethodException. A class of the wrong type fails at the cast with ClassCastException. Other classes such as WorldLoader, DeferredComposable and FieldInputHandler now take androidx.lifecycle.ViewModel where they used to take s0_2. So this factory has to return the same type, or its results will not fit those parameters.

The smallest fix is to import androidx.lifecycle.ViewModel and use it in both the return type and the cast, leaving the reflection and exception handling as they are. I'm not touching the sd.k_2 null-check call here. Every remaining reference to s0_2 elsewhere still needs a look. A test should confirm two things: a ViewModel subclass with a no-arg constructor comes back as a ViewModel, and a class that isn't a ViewModel still throws ClassCastException.